PK-related socket messages can arrive when no room helper is active, for example while leaving a room or before one is fully set up. Handling them then crashes the app with a null pointer error. PK messages received in that state should be quietly ignored so the app stays stable.

In MsgHelper, handlePKMsg builds a ChatEntity and, when it is non-null, dispatches on msgId to handlers such as pkApply. The PK info handler builds a PKInfoEntity and calls RoomController.getInstance().getBaseRoomHelper().pkInfo(...) directly. If getBaseRoomHelper() returns null, that call throws. It probably returns null whenever no room is active, and socket messages can still arrive then. The dispatch handlers like pkApply very likely reach the same helper, so they are exposed in the same way.

I would guard at the two entry points and not inside every PK handler. In handlePKMsg I add a null check on the helper next to the existing entity check, so none of the PK branches run without a room. In the PK info path I read the helper into a local and call pkInfo only when it is non-null. A single read also avoids calling the getter twice. The messages are simply dropped, which is fine because there is no room UI to update. A test should feed PK_APPLY and PK info messages while the helper is null and assert that nothing throws. With a helper present, dispatch should work as before.